The player's method named setOffset actually sets the MediaPlayer's left and right channel volume, and its parameters are called offsetX and offsetY. Anyone reading or calling it is misled. The method name and parameter names should state that it sets the stereo volume.

Right now VideoPlayer.setOffset(left, right) passes its arguments straight to mediaPlayer.setVolume. The abstract declaration in VideoWallpaperPlayer names the parameters offsetX and offsetY, as if the method were about wallpaper scroll offsets. The class comment also lists setOffset among the calls that go to the player directly. The cause is plain misnaming. I am renaming the method to setVolume(leftVolume, rightVolume) in both the abstract class and VideoPlayer, and updating the class comment. The call stays direct, not queued, so the threading is unchanged. While I'm here I'm giving the error listener's vague i and i1 parameters the names what and extra, which is what MediaPlayer reports.

Callers of setOffset elsewhere, probably in the wallpaper engine, have to be renamed in the same change or the build breaks. I should also check that no caller was passing real scroll offsets, because that would be a separate bug. A test should show that setVolume forwards both values unchanged to MediaPlayer.setVolume.